In the import progress listener, the step that makes sure the thumbnail's parent folder exists before a thumbnail is written is hard to read. It chains a nullable boolean check into a mkdirs call. I want the same behaviour written plainly so the intent is obvious and future edits are less error-prone.

Right now the listener looks up the entity for `outputPath` and takes `File(it.imagePath).parentFile` into a local `parentDir`. It then runs `parentDir?.exists().takeIf { e -> e == false }?.let { parentDir?.mkdirs() }`. That works, because a null parent gives null and skips the call, and an existing folder gives true and also skips it. But it reads backwards: it filters a Boolean and ignores the lambda argument just to make a side effect happen. This is a cleanup, not a bug fix.

I'd rather filter the directory itself. Taking the parent file, keeping it only when it does not exist with `takeUnless { dir -> dir.exists() }`, and then calling `mkdirs()` keeps the same cases: no parent means nothing happens, an existing folder means nothing happens, and a missing one gets created. That also removes the local variable. A test should check that a missing nested thumbnail folder gets created and that an existing one is left alone.